Tapping the icons of the in-game pause menu does the wrong thing. The icons sit around the centre of the screen once the menu slides in, but taps are matched against strips along the left edge. Tapping the sound icon also leaves the game's sound setting unchanged. Taps on the resume, new game, sound and chooser icons should act on the icon under the finger, and the sound tap should really toggle the sound.

In soundPlay's clickOn == 0 branch, a pointer position (sx, sy) is tested against four bands: 0–60, 61–120, 121–180 and 181–240, each within h/2±20. These are absolute widths from the left edge. The slid-in menu is centred, so taps on the icons land in the wrong band or in none. I'll make the bands 30 pixels wide around w/2: w/2-60..w/2-30 for resume, w/2-29..w/2 for new game, w/2+1..w/2+30 for sound and w/2+31..w/2+60 for the chooser. The vertical check stays h/2±20. The sound branch flips soundOn, which is probably a local copy that playback never reads. It should flip Intro.sound, the shared setting, instead. The other game's touch handler has the same left-edge bands and local flag, so it needs the same fix, with its toggle on midlet.intro.sound.

A test should wait until submenu_patchX reaches getWidth()/2. It then taps the sound icon at w/2-45+30*2 in Game1 and checks that Intro.sound flipped and that no new game began, meaning gridHandler is the same object. It does the same in Game2 and checks that the sound flipped back and that sel1_flag still holds.